The WeChat share callback posts its result through the event bus using cryptic one-letter method calls (EventBus.c().k). These are hard to read, and they may not match the library API used across the app. Posting should use the bus's standard, readable calls.

In onResp, the WeChat entry activity logs the response. It then sends a ShareEvent tagged "wx" through EventBus.c().k(...), with status 0 when errCode is 0 and -1 otherwise. Moment and mini-program shares go through the same path. The names c and k are unclear. The same pattern shows up in the QQ share activity, the screenshot share, and in register/unregister calls written as o and q. Related code elsewhere is moving to named APIs such as getDefault, post, register and unregister, so this file should follow.

The fix is a straight rename to EventBus.getDefault().post(...). The event payload, the 0/-1 mapping and the debug-only toast logic for type 2 stay as they are. The renamed calls probably need a matching library version, so the build configuration and other callers still need a look. A test should check that a "wx" ShareEvent with the right status reaches the subscribers for errCode 0 and for a non-zero errCode.